The star gift handler no longer compiles against the current animation library and app globals. The library's type names have moved on. The common base animation info, the gift info that the gift builder produces, and the banner info that the banner builder produces all go by different names now. The application context field in the app globals has also been renamed. Because of this, star gift messages cannot be turned into animations and banners. The handler should build against the current APIs, and it should keep exactly its present behaviour for gift, banner, resource and slot animations, including the user's gift-animation-off preference.

StarGiftHandler turns a StarMsgContent into a list of animation infos. It first checks the gift-animation-off preference through CrashPrefs. It picks the anchor or the viewer variant depending on registry.room.isAnchor(), and it fetches the preferences with AppGlobals.context. If animations are not switched off, it also treats an error-code animation type as gone. Otherwise it builds a gift info through GiftInfo$Builder and keeps it in an AnimationGiftInfo local. Next it builds a base animation info through LMAnimationInfo$BaseBuilder, typed as BaseAnimationInfo. It then builds a banner through LMAnimationBannerInfo$Builder and keeps that in an AnimationBannerInfo. For special sticker types that have a file path, it wraps the base info in a resource builder, and buildSlotInfo takes the base info as a parameter.

The trouble is that every one of those declared types, and the context field, carries a name the dependencies no longer provide. The builders were already named after the new types: GiftInfo$Builder and LMAnimationBannerInfo$Builder. Only the variable types, casts and imports still use the old AnimationGiftInfo, AnimationBannerInfo and BaseAnimationInfo. The same rename is happening in SendToAllGiftHandler, which also moves to LMAnimationBannerInfo and GiftInfo. So this is a coordinated API move, not a local quirk.

My approach is to retype everything to the new names and leave the logic alone. That means swapping the imports for AnimationInfo2, GiftInfo and LMAnimationBannerInfo. It also means changing the giftInfo local, the animationInfo and finalAnimationInfo locals, the bannerInfo local, the cast on animationInfo.getGiftInfo(), and the buildSlotInfo parameter type. The CrashPrefs lookups switch to AppGlobals.appContext.

I could declare the locals as Object, or as the raw builder results, and so avoid naming the types at all. That would hide the API's intent, though. It would also break calls such as getGiftInfo(), so naming the real types is cleaner. The AnimationInfo import next to the new one stays untouched, because it is a different type.

The cast to GiftInfo when the banner builder gets the gift info needs some care. It is only correct if getGiftInfo() on AnimationInfo2 hands back the object that was set from the GiftInfo$Builder result. That is probably so, since giftInfo comes from that builder, but I should confirm that the base builder keeps the same instance rather than wrapping it. buildSlotInfo is public. Any caller that passes the old base type has to be updated with it, so I need to look for other callers across the project.

Other parts of this refactor live in other files, not here. SendToAllGiftHandler also reads StickerUtils.stickerType in place of defaultType. The hand-gift task calls HandGiftWarmup.warmUp() in place of warmup(). Those need to land together with this file so the build is consistent. If the star handler relies on any of those renamed members elsewhere, they need checking as well.

A test should feed a StarMsgContent through the handler with the prefs switched off and with them on, for both anchor and viewer. It should assert that the off case still leads to no animation, and that the error-code animation-type check still applies. For a normal message it should check three things. The animation key should still be uid, param2 and order stamp joined together. The banner should carry the same gift info instance as the base info. A lockType of 53 should still produce the pair tagged 4. For a special sticker type with a non-empty file path, the resource info should wrap the base info with priority 0. Finally, buildSlotInfo should start its hit counts from getGiftCount().